The activity-scoped login view model is named LoginViewModel2 and its event type LoginEvent2. The "2" suffix says nothing about what they are for, and the names read like a temporary copy next to LoginViewModel and LoginEvent. The activity and every login fragment use them. Rename both to names that say they are the shared activity-level view model and events. Behavior must not change.

Today each login fragment, including EmailVerificationFragment, EmailOtpFragment and EmailSignupFragment, lazily builds a ViewModelProvider on its activity. It passes LoginViewModel2.ViewModelFactory(SessionHolder.getInstance()) and reads LoginViewModel2 from it, so all fragments share the one instance the activity created. The fragments translate their own page events (LoginPageEvent, LoginEvent) into LoginEvent2 values and post them to eventChannel. LoginActivityV2.handleViewEvent then consumes those LoginEvent2 values. The problem is purely naming. "LoginViewModel2" sits beside the per-screen LoginEvent and view models and gives no hint that it is the activity-scoped one. I'll rename it to LoginActivityViewModel and the event type to LoginActivityEvent. These names match the activityViewModel property the fragments already use and the "activity-scoped" wording in their comments.

A typealias for the old names would leave the confusing names alive, so I'll do a real rename. That means the class, its nested ViewModelFactory, every sealed event subtype reference (Retry, EmailResend, OpenMultiLinkEmailOtpFragment, Dismiss, ShowProgress and so on), the handleViewEvent signature, and KDoc text that mentions the old names. Those comments say the factory is used only when no instance exists yet. Since the provider key is derived from the class, every fragment and the activity must switch together, or they would stop sharing one instance. Imports and any other callers in unlisted files still need a look. This is a rename only, so the existing tests just need updating to the new names. A useful check is that a fragment and the activity still resolve the same LoginActivityViewModel instance.